The local variable names in the profile-editing screen are confusing or misleading. The height split result is named with the "m" prefix that normally marks a field, while its weight sibling is called strWeight. The date formatter is a one-letter "s". The birthday conversion also goes through two throwaway locals before reaching strBirth. Similar naming muddles exist in sibling activities. I want these names to say what they hold and the trivial temporaries folded away, with no change in behaviour, so that later readers don't mistake a local for a field or height for weight.

In PersonInfoActivity the upload path splits the weight text on "k" into strWeight and the height text on "c" into mHeight. It then parses element zero of each for NetReqTrainingUserInfoUpload and for tmpWeight and tmpHeight. The "m" prefix on mHeight reads like a member field in this codebase, and it sits beside strWeight, which follows a different convention. Renaming it to strHeight makes the pair symmetric. The success callback builds a SimpleDateFormat called s to parse birth into a Date for the age calculation. I'll call it dateFormat. Earlier, where the birthday comes from the server, Long.parseLong feeds a Long birthLong, which goes into TimeUtils.formatMillisecondsToTime, which returns birthTime, which is assigned to strBirth. Both temporaries are used once, so I can assign the formatted result straight to strBirth.

This is a pure readability pass, so nothing observable may change. The inlined birthday expression must still call Long.parseLong on data.getBirthday(). A value that is not a number should still throw at the same point. Only the boxing into a Long local goes away, and formatMillisecondsToTime should take the same value either way. The if around that code is untouched, so a null birthday still leaves strBirth at its previous value. Every use of mHeight has to move to strHeight: the constructor argument and tmpHeight. The argument order must stay height before weight. I'll keep the comments as they are, since they still describe the behaviour correctly.

I could also fold strWeight and strHeight into direct parses. Each array is read twice, though, so named locals still earn their place. I'm keeping the change to renames and one inline rather than restructuring the parsing. The same cleanup applies in SecondActivity, where getHeight and heights1 actually hold the weight and the reverse holds the height. There a rename removes a real trap. It also needs the comment that warned about the swap to go, and the comment naming the request arguments to be updated. LorlavexMainActivity and PersonActivity get similar renames and small inlines.

No new tests are needed for logic, but a check should confirm three things. Saving "170cm" and "70kg" still uploads height 170 and weight 70. A server birthday in epoch milliseconds still shows as yyyy-MM-dd. The stored age still updates after a successful save.